The screen's light-source handling compares the result of refractor.getViewType against bare integers 2 and 1. Readers have to know what those numbers mean, and the comparisons could silently drift if the view-type values ever change. The screen code should name the view types explicitly, and its behaviour should stay the same.

Right now Screen decides how to handle each Source by comparing refractor.getViewType with literals. When it returns 2, the source is drawn through refractor.reflectAndShow. Otherwise the source lights the screen directly, unless ignoreSourcesWithOpticalComponent is on and the view type is 1. Mirror is moving to named view types: vtNothing, vtSource and vtSourceRefractor in Constants. Its error message in reflectAndShow already says "vtSourceRefractor". So the Screen checks should use Constants.vtSourceRefractor and Constants.vtSource and stop hard-coding the numbers.

This only helps if the constants keep the values 2 and 1 that Mirror's getViewType returned before, so I need to check that in Constants. Other Refractor subclasses that still return literals probably need the same cleanup. The behaviour should not change. A test should confirm that a mirror positioned beyond both source and screen still goes through reflectAndShow. It should also confirm that, with ignore mode on, a source reporting vtSource is skipped.